The TV remote page converts Pronto hex codes into IR durations by multiplying every duration by a fixed 26, whatever carrier frequency the code declares. That only comes close to right for codes near 38 kHz, so codes at other frequencies are sent with the wrong timings and devices may not respond. Durations should follow each code's own carrier period so that every stored code is transmitted with the timing it specifies.

Right now toIrPattern in TvRemoteFragment2 reads the frequency word, multiplies each hex duration by a hard-coded 26, and then works out the hertz value as 1000000 / (word × 0.241246) truncated to int. A Pronto duration counts carrier cycles, so the microsecond length should be the count times the carrier period, and that period is word × 0.241246 µs. The constant 26 is only a rough period for one frequency range. For the 0x0068 word in the comment, the true period is about 25.09 µs, so 0x0010 comes out as 416 when it should be about 401. The fix is to scale each duration by hex_freq × 0.241246, since hex_freq is already parsed there, and round to the nearest int rather than truncate so that longer bursts don't keep losing a fraction. I won't derive the period from the truncated hertz value, because that would add a second rounding error. The frequency prefix keeps its truncated int form.

Earlier in the class, the pattern string is split on the leading frequency, and the comment there gives example durations that need updating to 401,201. The replaceFirst note still holds. The mute test in IrPagesTest builds its expected pattern with ×26 and has to use the same rounded period formula. It should pin down exact values for a known code, including a duration where rounding and truncation give different results.